The base activity reaches the Umeng analytics and social-share SDKs through names that say nothing: PushHelper, ShareServiceFactory, ShareConfig, the WeixinSsoHandler/QQSsoHandler wrappers, and one-letter calls like shareService.a(...) or weixinShare.b(title). Nobody can tell from reading it which SDK call runs, so it is hard to check against Umeng's documentation or to move to a newer SDK. The same problem affects other activities and click listeners. I want this activity to call the SDK's own public API: MobclickAgent for analytics, and UMServiceFactory, UMWXHandler, UMQQSsoHandler and QZoneSsoHandler for sharing. Behaviour must stay the same.

Right now this activity does three Umeng jobs. Session tracking and events go through PushHelper.resume, pause, stop and sendEvent, each only when GestureLockManager reports that gestures are enabled. setupShare gets a service from ShareServiceFactory.create("com.umeng.share"), reads a ShareConfig from shareService.a(), filters the platforms down to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and registers Weixin, Weixin circle, QZone and QQ handlers with init(). shareContent fills four content objects through b(...), a(...) and a public field a, then opens the panel with shareService.a(this, false). It is unclear what most of these names stand for, and that is the whole problem.

The cause is naming, not behaviour. Each wrapper or one-letter call matches a documented Umeng entry point. I am not adding a facade of my own. A helper class would bring back the same indirection, and the sibling code already goes straight to the SDK: BaseActivity, AbstractActivity_resume_download, the coupon-rule listeners and CurrentBuyCallback all move to MobclickAgent, UMWXHandler, UMImage and the named share-content classes. Using the SDK types here keeps the codebase consistent and lets me compare each call with the vendor docs.

The mapping is simple. PushHelper.resume/pause/stop/sendEvent become MobclickAgent.onResume, onPause, onKillProcess and onEvent. For sharing, the service comes from UMServiceFactory.getUMSocialService with the same "com.umeng.share" descriptor, and getConfig() returns a SocializeConfig. The handlers become UMWXHandler, UMQQSsoHandler and QZoneSsoHandler, and init() becomes addToSocialSDK(). The directShare flag on the second Weixin handler is the circle switch, so it becomes setToCircle(true). On the content objects, b(title) is setTitle, the field write a = url is setTargetUrl, and the overloaded a(...) splits by argument type: a String is setShareContent, an image is setShareImage. shareService.a(content) is setShareMedia, and the final a(this, false) is openShare(this, false).

The overloads are where a mistake could slip in. I have to go by argument type, not position, because call order differs between blocks; circleShare sets the image before the description, qZoneShare sets the description before the URL. Weixin keeps umImage while circle, QZone and QQ keep umCircleImage, and that split must survive. The app IDs and keys stay the same placeholder strings. The platform filter loop and the order of handler registration stay as they are. The GestureLockManager guard around the analytics calls also stays exactly as written. Whether it is the right guard is a separate question and not something I should change while renaming.

The imports change with this: the Umeng analytics, socialize bean, controller, sso and weixin controller packages replace the unnamed ones, while PlatformChecker, HttpConfig and the rest stay. The SDK types the file already uses, such as WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent and SHARE_MEDIA, need their imports checked. Once callers are moved, the old helpers probably become dead code, but I still need to search for other users before deleting them.

For tests, compiling against the real SDK already catches wrong names and types. Beyond that, a test should check that MobclickAgent.onResume and onPause run only when gestures are enabled, that trackEvent passes the event string through unchanged, and that the exit path calls onKillProcess before the process is killed. On the share side, a test should confirm that four handlers are registered with exactly one Weixin handler set to circle, and that each content object gets the expected title, target URL, description and the image meant for it before openShare is called.